LookupAction's invoke is hard to read because of its names. The parameter is called o, and most semantics branches store the cast receiver in a local called z. Neither name says what the value is, and the doc comment has to refer to "o" as well. I want descriptive names for the parameter and the receiver local, with the doc comment updated to match. Every mode must behave exactly as it does now: same casts, same properties set, same queries, same return values. Anyone reading the mode table should see what each branch acts on without having to decode single letters.

LookupAction is a function object whose invoke takes a single Any? and switches on mode. Modes 0 to 12, 14, 15 and the else fallback cast the argument to SemanticsPropertyReceiver. They set some mix of contentDescription, stateDescription, role, traversalIndex, liveRegion or testTag from argument, then return Unit. Modes 16 to 19 cast it to SQLiteConnection, prepare a single-row query and return an entity or null. The doc comment states the contract: the argument's type must match the mode, otherwise the cast throws ClassCastException, and mode 13 lives in LookupActionLibraryCopy.kt.

The problem is only about names. The parameter is o, and the semantics branches bind the cast to z, so a reader has to work out from the cast what each letter holds. The connection branches already use connection, which is the readable pattern. I'll rename the parameter to target, because it is whatever the action operates on: a receiver in some modes, a connection in others. The semantics local becomes receiver, which matches its type without repeating the full name. Branches like 3, 4 and 7 cast inline and have no local. There I only change o to target and leave the inline form alone rather than introducing a local. This keeps the change to pure renaming.

I considered splitting invoke into per-mode helpers, or merging branches that do the same thing, such as 0–2, 8–10 and 14, or 5, 15 and else. The code clearly invites that. I'm not doing it here, because the goal is readability with identical behaviour. Merging would also change how the mode table reads against its comments, and those comments currently describe each group separately. That can be a separate change if it's wanted.

Renaming the parameter of an override is safe for positional calls. Kotlin does not warn when this override's parameter name differs from the supertype's, and the supertype here is the function type (Any?) -> Any?, whose parameter is p1. So a different name is already in play and no named-argument callers depend on o. Inside the SQLite branches only the cast expression mentions the parameter. The prepare, bind and step code uses connection and stmt, so it stays untouched. The doc comment must say target instead of o. Rewrapping it moves "Anything" onto the next line, but the content does not change.

Related renames are happening in sibling files. StatusBanner, for instance, renames its misleading spacing, visible and expanded fields to dismissDistance, dragOffset and visible. So LookupActionLibraryCopy.kt and other call sites probably deserve a look for the same single-letter style. Nothing outside this class refers to invoke's parameter by name, so no callers should need edits, though a build will confirm that.

Since behaviour must stay the same, tests should pin the existing mapping. For each semantics mode, invoking with a receiver should set exactly the documented properties. That means role Image for 5, 15 and an unknown mode, traversalIndex 0 for 6, an Assertive liveRegion plus stateDescription for 11, and only a testTag for 12. The call should return Unit. Passing the wrong type for a mode should still throw ClassCastException. The connection modes should return an entity for a matching row and null when none exists.